ObjectWrapper3 still points at helper types that the codebase is moving away from: a project-local null-check helper, CoroutineBuildersHelper, and a concrete state-flow implementation class, MutableStateFlowImpl. The file should use the standard Kotlin null check and the public kotlinx.coroutines MutableStateFlow interface, consistent with the other files making the same move, so state reads and updates keep working and the code stays uniform.

Right now the provider-style get() casts the tertiary field of a TypedHolder to ProviderRef and checks it with CoroutineBuildersHelper.checkNotNull before returning it. Meanwhile updateState and currentState cast target to MutableStateFlowImpl and read or compare-and-set through it. Other files are already switching to kotlin.jvm.internal.Intrinsics.checkNotNull and to kotlinx.coroutines.flow.MutableStateFlow, so this file should follow. Otherwise it is the odd one out, still tied to the concrete implementation class. Casting to the interface is also looser, because any MutableStateFlow placed in target will then pass the cast.

I'll add the Intrinsics import and write the interface with its fully qualified name, the way the sibling files do, instead of adding another import. The update loop's logic stays as it is: read the value, decide whether the current state wins, retry compareAndSet. A test should check that currentState returns what updateState stored, that a winning current state isn't overwritten, and that get() still throws on a null ref. Other callers of MutableStateFlowImpl probably still need a look.